The PubMatic interstitial bidding adapter crashes on a malformed ad id. An id with only two underscore-separated parts is treated as complete even though the third part, the OpenWrap ad unit id, is then read. A profile id that is not a decimal integer throws an uncaught exception. A bad id should end that bid round without a price and leave a log line, not take down the app.

The id is split on underscores into PUB_ID, PROFILE_ID and OPENWRAP_AD_UNIT_ID, but the guard only checks `adsArray.length >= 2` before reading `adsArray[2]`. An id like "a_123" therefore throws an index-out-of-bounds error. Raising the bound to 3 makes the guard match the three reads. The second failure is `Integer.valueOf(PROFILE_ID)` inside the `POBInterstitial` constructor call, which throws NumberFormatException for empty or non-numeric text. When the split is too short, the three fields probably keep whatever values they held before. A null or empty PROFILE_ID would still reach `Integer.valueOf` and fail the same way, so handling that exception covers this path too.

I could check PROFILE_ID with a pattern before building the interstitial, but catching NumberFormatException around the construction tests exactly what `Integer.valueOf` accepts. In the catch I log the bad profile id, set `isPullBid` back to true, and return before `setBidEventListener` runs. Otherwise that call would run on an interstitial that was never built for this round. I am reading `isPullBid = true` as "this round is finished", which I still need to confirm against how callers use it. Tests should show that "a_123" no longer throws, that "a_x_b" ends with `isPullBid` true and no listener set, and that "a_123_b" still builds the interstitial normally.